Every test class that needs the running HTTP and HTTPS servers repeats the same static start and stop methods around the shared test support calls. Starting and stopping both servers should be declared once per class as a reusable JUnit fixture, so new test classes cannot forget or misorder the teardown.

Right now HostIdentTest and WebServiceTest each declare a @BeforeClass method that calls TestSupport.startServers() and an @AfterClass method that calls TestSupport.stopServers(). startServers prepares and starts the server for false and then for true through ServerRunner, and stopServers calls shutdownNow on both. The pairing lives in every test class, which is where it can drift. I am moving the lifecycle into TestSupport.servers(), which returns an ExternalResource. Its before() runs the two prepare-and-start calls and its after() runs the two shutdownNow calls, in the same order as today. Each class then holds it as a public static final @ClassRule named SERVERS.

I prefer a rule to a shared abstract base class because a rule composes with other rules and does not use up the single superclass. Both classes need the imports swapped: AfterClass and BeforeClass out, ClassRule and ExternalResource in. The old static helpers go away, so I still need to check whether any other class calls them. The existing tests, such as selftestReportsEveryModuleOverHttpAndHttps, should pass unchanged, which shows both servers are still up during each class.